The process-wide local store for the article screens keeps search history, read times, acted-on cell counts and loaded article details. It does not keep the feed items a category has loaded. When the feed is read locally, for example for the favourites screen's extra tab that lists articles the feed loaded before (behind the clear-all refresh), nothing can be read back. The store should keep each category's loaded articles by group id. It should return them newest first, limited to those older than a given time and capped at a given count, so the screens can page through them offline.

Today FeedCountManager is a synchronized singleton holding a few in-memory maps: search history by type, readTimes, counts, and details keyed by an article's item key. None of these maps records feed items. A feed that wants to read its category locally has nothing to query. The favourites screen's tab of previously loaded articles would come up empty without a server round trip. The new tab and the local feed read probably call into this store, so that calling code still needs a look to confirm which arguments it passes.

I'll add one more map, from category to a LinkedHashMap keyed by FeedItem.groupId. Keying by group id means a category that reloads the same article replaces the earlier entry rather than duplicating it. Items that are null or have a non-positive groupId are skipped, since they have no usable key. A null category or a null list makes saving a no-op. I could store a plain list per category, but deduplication would then be manual. I could also key by item key as details does, but the feed items are saved and deduplicated here by group id.

The query mirrors how a feed pages. A bottomTime of 0 or less means "from the top". Otherwise only items with behotTime strictly below bottomTime qualify, so the boundary item of the previous page is not repeated. The results are sorted by behotTime descending. If count is positive and the list is longer, it is cut to count and the sublist is copied into a fresh ArrayList, so callers don't hold a view into internal state. A count of zero or less returns everything. A null or unknown category gives an empty list. Both methods are synchronized, like the rest of the class, because feed loads may save from a background thread.

A test should save a category's items, including a duplicate group id and an item with group id 0. It should then check that the query returns unique items newest first and respects the count cap. It should check that bottomTime excludes items at or after it, and that other categories stay separate.